The charging appointment list crashes in two cases. With no appointments, the adapter still reports one row, and building that row fails on the empty list. An appointment whose state code is null also crashes the view when its status is set. An empty list should show no rows, and a null state should render without crashing.

Today getCount returns 1 when appointments.size() is zero or less, and otherwise the size. The list view therefore asks getView for position 0 even when there is nothing to show, and appointments.get(0) throws. getItem checks position against getCount, so its bounds check does not help either. I could add guards in getView and getItem for the phantom row, but the phantom row itself is the fault. The fix is for getCount to return appointments.size(). That makes getItem's check line up with the real size. The null check in getItem stays, though getCount would already have failed on a null list. If anything relied on the fake row to show an empty state, that needs a look, and probably an empty view belongs on the list instead.

The second crash is the status switch on model.getStateCode(). A switch on a null String throws a NullPointerException. I map null to an empty string, which matches no case. The text picked earlier by the terminal-state switch then stays as it is. A test should cover an empty list (getCount is 0, and getView is never called) and a null state code (getView returns normally).